When a test session closes, it only tears down the app's MQTT links. Screens that are still open, and the LAN observer they run, outlive the test and can leak into the next run. Closing a session should leave nothing of this run behind.

Right now AppSession.close() reaches into MqttManager directly. It calls disconnectLocal(true) and releaseServer() to stop the singleton's links and retry timers, then closes standIns. That covers MQTT and nothing else. Activities that the test left open stay alive, so the LAN observer they stop in onDestroy keeps running and can reach the next test. Adding another manual stop for the LAN observer would only patch one more leak. Doing what the app does when the user leaves it covers everything at once. ActivityStack.exitApp() finishes every screen and, as I understand it, also closes the MQTT links. I still need to check that it really does disconnect MQTT as completely as the current pair of calls.

Finishing activities is asynchronous. Their onDestroy only runs once the main looper processes it, so after exitApp() I pump the looper with host.run(300) before standIns go away. If that wait is interrupted, I restore the interrupt flag and carry on, so standIns.close() still runs. The MqttManager import is then unused and can be dropped. A test should check that after close() no activity is alive, the LAN observer is stopped, and no MQTT reconnect fires in the next session.